The chart provider's retry budget is shared across every request a provider instance makes. After a few failures, later chart requests get fewer retries, or none at all. Each new chart data request should get its own full set of dispatch attempts.

The provider keeps a `retryAttempts` field that starts at 1, so the first dispatch counts toward `MAX_NUMBER_OF_RETRIES`. Nothing sets it back between requests. The count grows across the whole life of the instance, and once earlier requests have used up the budget, a fresh request probably gets a single dispatch, or fewer retries than intended. The field's own comment states this spanning behaviour, so the comment has to change along with the behaviour.

The simplest fix is to put the counter back to 1 in the request method, right after the null checks on the callback and before the task is created. That way an invalid call fails without side effects. Making the counter local would need the retry path rewritten, so I keep the field. One caveat: responses run on the io thread, so overlapping requests on one instance still share the field and can reset each other's counter. That probably needs a look separately. A test should make one request exhaust its retries, then issue a second and check it gets the full 3 dispatches.